On the account screen, when the phone number, verification code or password fields fail validation, the hint turns red but the cursor does not move to the field that needs fixing. Users have to find and tap it themselves. The offending field should receive focus.

Separately, when a status callback comes back empty, the "get code" countdown can be cut short or disturbed even when no countdown is running. The button state ends up wrong. An empty result should end only a countdown that is actually in progress, and leave an idle button alone.

In the validation routine and in the code-request handler, each failure branch sets a red hint on the offending EditText and then calls findFocus() on it. findFocus() is only a lookup. It returns the view in that hierarchy that currently holds focus and changes nothing, so its return value is thrown away and the cursor stays where it was. The intent was clearly to move focus to the bad field, and requestFocus() does that. I'll swap it in at every one of these branches: phone, code, newpwd and pwd in the form check, and the two phone branches before mPresenter.getSnsCode. The hints, the text clearing and the return values stay as they are.

The second issue is the STATUS_EMPTY handling in two status callbacks. One is the callback the comment ties to showForgetPwd. The other is a callback that also calls showExitDialog(). Both set time = 0 on the understanding that the next countdown tick sees it and ends the countdown, re-enabling the button. The same code treats time == 60 as the idle value: getSnsCode is only sent when time equals 60. So 60 probably means no countdown is running.

If STATUS_EMPTY arrives while idle, setting time to 0 moves the counter off its idle value with no countdown running to reset it. Probably nothing sets time back to 60, so the `time == 60` guard blocks later code requests. The fix is to zero time only when it is not 60, so a countdown in progress still ends on its next tick and an idle counter keeps its value.

I could instead keep a separate boolean for whether a countdown is running. But the code already uses 60 as the idle marker, and a second piece of state could drift out of sync. Guarding on the existing sentinel is the smaller change. Edge case: a countdown that has just started, with time still at exactly 60 before its first decrement, would not be cut short. That depends on where the decrement happens, and I still need to check the timer code for it. I also need to confirm the other places that compare time to 60 to make sure the reading is consistent.

Tests should pin down a few things. Each validation failure leaves focus on the matching field. An empty status while idle leaves time at 60, so a later code request still reaches the presenter. An empty status during an active countdown still sets time to 0 so the countdown ends.